The sticker grid adapter still depends on a set of thin wrapper types for image loading: a request listener, a data-source enum and a load-exception type. It also uses an older sticker action listener whose callbacks are named onStickerClick, onStickerLongClick and onAddClick. The action listener has moved to a different package and its callbacks now describe intent, covering sending a sticker, requesting deletion and requesting an add. The adapter should compile against Glide's own listener types and the current listener interface. Tapping, long-pressing and the add cell should keep behaving exactly as before.

Right now the adapter loads remote stickers with Glide but attaches an ImageRequestListener from the loadlistener package. Its onLoadFailed takes an ImageLoadException and its onResourceReady takes an ImageDataSource. Glide's listener() expects its own RequestListener, so these wrappers are at best a needless indirection and probably no longer line up with what the rest of the code uses. The click plumbing goes through StickerActionListener from the stickeraction package, calling onStickerClick, onStickerLongClick and onAddClick.

The fix is to use Glide's types directly: RequestListener<Drawable>, GlideException and DataSource. Glide's callbacks already have these parameter types, so that is the simplest option. It also avoids keeping adapter classes alive only for this file. The bodies stay the same. onLoadFailed still returns false so Glide runs its own failure handling on the target. onResourceReady still marks the URL in FlagStore and picks a caching route from the decoded type.

For the action listener, I switch the import to listener.StickerActionListener and map each call onto the intent-named method. A normal tap calls onStickerSend(entity), a long press calls onDeleteStickerRequested(entity), and the add cell calls onAddStickerRequested(). The null checks on listener stay. onLongClick keeps returning false, so a click may still fire after a long press. That matters now that long press means "delete requested" and click means "send", and I should look at whether the callers expect it. Other implementers of the old interface, probably the fragment or activity hosting this grid, need their method names updated too. Any remaining users of the old wrapper types need to be checked before those types can go.

A test should pin down the mapping. Tapping a sticker cell fires onStickerSend with that entity. Long-pressing fires onDeleteStickerRequested. Tapping position 0 fires onAddStickerRequested. With a null listener, nothing crashes. A load-success path test should confirm the URL still gets flagged in FlagStore.